Two lists in the nursing app can end up empty, and the tests never check what the user sees then. The pending-alerts list can be narrowed to a building and room with nothing open. The "Not handled" tab of equipment maintenance requests empties once the last open request is repaired. In both cases the screen should plainly say there are no records, not show a blank area or leftover rows. The bed-jobs tests should pin this down so a later change cannot quietly break the empty state for nurses looking at these screens.

The pending-alerts test only checks that a handled alarm ("Left the bed at night for 30 minutes") is missing from the list before moving on to the search. The maintenance test repairs request 2 and checks the stored status and record, but never looks back at the list the request came from. Neither covers the empty case. I expect the screens probably already show the records_none string when a load returns nothing, so this work is about adding test coverage. If a run shows otherwise, I still need to check the list adapters.

For alerts, the test data already gives me an empty case. Room 101 has only one alarm, and it is handled, so picking "A" in nice_spinner1 and "101" in nice_spinner2 with Screens.pick should leave the pending list empty. Screens.shows can then look for the text from R.string.records_none. I compare against getString rather than a literal so the check does not depend on the wording or the locale. I put these steps before the search button is clicked, because the later steps move to AlarmPeoSearchActivity.

For equipment, the "Not handled" tab is a fragment inside the activity. I can't search the activity's view tree by id, because a pager probably keeps more than one list with the same ids alive at once. Instead I reach the activity's private "fragments" field through ReflectionHelpers and take element 0 as the "Not handled" tab. I probably don't want to add a getter to production code just for this test. I hold on to the fragment's view before calling onRefresh, so the assertions read exactly that tab.

The reload is asynchronous, since it goes through the server. A check straight after onRefresh would read the old state, so I wrap it in Screens.await until the empty-records text appears. The empty note could appear while stale rows are still in the list. To catch that, I also assert that "Call button does not ring" is no longer among the view's texts. This has to run after the repair is saved and before the detail screen is opened again, so the later steps stay as they are.

The file needs new imports for View, List and EquipmentFragment. I also update the Job 14 doc comment so it says the list either shows only unprocessed alarms or says there are none. Together the two checks pin the empty state in two places: one narrowed by filters, and one emptied by a refresh after the data changes.